The export dialog's code is harder to follow than it should be. Its class comment says the view model providers read from Y(), but they read from requireActivity(). A comment near the file-picker registration names a callback class the launcher does not use. onCreateDialog sets up a data-binding mapper local that nothing reads, along with two imports used only for it. The local holding one encoded expense line has a meaningless name. Please tidy this so the comments match the code and dead setup is gone. Export behaviour and file contents must stay exactly the same.

Today onCreateDialog builds the binding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_export, no parent and attachToParent false. Just before that it assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing reads. That local is the only reason androidx.databinding.DataBinderMapperImpl and DataBindingUtil are imported. The class Javadoc says the providers read from Y(). The comment above registerForActivityResult points at ExportDocumentCallback, but the launcher is registered with a new UriResultCallback(this). encodeExpense keeps the finished text in sb2, then checks it for null and converts it to UTF-8 bytes.

None of this is a functional bug. It is a readability problem, and the wrong comments are the bigger issue, because they send a reader looking for a Y() method or an ExportDocumentCallback class. I will fix both comments so they name requireActivity() and UriResultCallback. I will delete the mapper local and the two imports it needed. I will rename sb2 to line, since it holds exactly one encoded CSV line.

One point needs a check before I delete the mapper read. Reading a static field of DataBindingUtil could be what triggers that class's initialization, so I want to confirm that inflateInternal does not depend on that happening first. Inflation goes through ViewDataBinding, so the read is probably not needed, but I will look. FundTransferDialogFragment has the same dead mapper read in its onCreateDialog, so it gets the same cleanup. It also gets clearer names: `from` becomes `inflater`, and the button listeners are passed directly instead of through locals. A few callbacks, including ExportFilePickerCallback, FundTransferCancelListener and the export rows observer, need only their parameter names, and the observer's list local, made meaningful. The cancel listener's comment also needs to name the view model method it actually calls.

Tests should show that nothing observable moves. encodeExpense must still end each line with lineSeparator and write the amount as Java's double text, so 3.0 gives "3.0" and 12.5 gives "12.5", all encoded as UTF-8. Both dialogs should still inflate their layouts and bind their fragments. The export should still write the header first and report a progress maximum equal to the row count.